The success screen shown after a phone number reset casts the back button to ImageView only to hide it, which needs an extra import for nothing. We want this redundant cast gone as part of a wider lint cleanup, so the code is easier to read, with the screen's behaviour unchanged.

In onCreate, SuccessResetPhoneActivity sets the title to "更换成功" and hides iv_back by casting the result of findViewById to ImageView before calling setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing, and the ImageView import exists only to support it. Dropping the cast and calling setVisibility on the returned View directly keeps the behaviour the same. Once that is done, nothing else in the class uses ImageView, so the import goes too. The TextView cast on tv_title has to stay because setText is not on View. The delayed Handler jump to login is not touched.

The same kind of cleanup runs in other activities: needless casts before setVisibility, redundant fully qualified Manifest references, `==true` checks, and misspelled local names. There is no logic to test. A build that compiles and shows the success screen without a back arrow is enough to check it.